The report screens, including net worth, income/expense categories, reminders and payments made, build their PDFs on a set of PDF wrapper classes whose imports point to different packages from file to file. So the PDF export is inconsistent to build and maintain. I want every report to produce its PDF with the PdfBox-Android library directly, on A4 pages, with the same layout, fonts, logo and icons as now. The account's organisation field is now called organisationName. The reports must read that field for the on-screen title and the PDF header, and keep skipping the "Organisation/Organization Name" placeholder.

Today the net worth report's generatePdf sets things up through PdfLibrary.init, then builds a PdfDocument and a first PdfPage sized from PageSize.DEFAULT. It loads Liberation Sans regular and bold via PdfFont2.load and draws the logo and the trending up/down icons with PdfImageFactory.create. The text goes through a PdfContentStream opened with three true flags. startNewPage repeats the page and stream creation, and drawEntryDetails and the section header helper each reload the fonts. The sibling reports do the same work but import the wrapper classes from differently named packages (pdf, pdfdoc, pdfmodel, pdfgeom, pdfgeometry, and so on). The PDF code therefore has no single stable dependency, which is the real problem to fix.

Rather than fix up the wrapper packages so they line up, I'll target PdfBox-Android directly: PDDocument, PDPage, PDRectangle, PDPageContentStream, PDType0Font, PDImageXObject with LosslessFactory, and PDFBoxResourceLoader.init. The wrapper calls map almost one-to-one onto those types, so the drawing logic keeps its coordinates: the logo at 20 with its bottom 60 below the top, the icons at 186 and 388, and the header offsets. It can stay as it is. PageSize.DEFAULT becomes PDRectangle.A4 in both generatePdf and startNewPage, and the comment that names the page size gets updated to match. This file already uses page.getMediaBox() for its dimensions, so nothing changes there. In the other reports I have to swap setFillColor for setNonStrokingColor, moveTo and moveTextPosition for newLineAtOffset, and page.getSize() for getMediaBox().

At the same time the account model now calls the organisation field organisationName, so the placeholder check, the on-screen organisationTitle and the showText in the PDF header all read that field. The equalsIgnoreCase comparisons against both spellings stay as they are, so the empty branch still leaves the layout default title in place.

A few things need a look rather than assumption. LosslessFactory.createFromImage expects a Bitmap. The icon calls pass BitmapFactory.decodeResource results, but the logo call passes AppUtils.getLogoBytes(), and from that name alone I can't tell whether it returns a Bitmap. I need to check it and possibly adapt it. ReportUtils.padToWidth receives lpFont, so its signature has to accept PDType0Font, and any width measurement inside it has to use PdfBox's font API. The five-argument PDPageContentStream constructor should mean append, compress and reset context. That matters because the logo and icons are drawn from separate streams on the same page while cos is still open. drawLine in the reminders report also needs checking against the library version in use. Lastly, the build file has to declare the PdfBox-Android dependency and drop the old one.

I'm deliberately leaving the repeated font loading alone. Each helper reloads one or both fonts, and some discard the result, which embeds extra font copies. Changing that would alter output size and is a separate cleanup, not part of moving libraries.

Tests should generate the net worth PDF with enough listings to trigger startNewPage. Then they should assert that every page's media box equals A4, that the page count follows currentPage, and that the organisation name shows up in the header text. A second case sets organisationName to "organization name" in mixed case and checks that the on-screen title keeps its default. The other reports deserve a smoke test confirming each one writes a readable PDF with the logo image present.